CrearComparendo carries dead code that clutters it and draws unused-variable warnings. deleteFields keeps a loop counter that is never read, and aumentarComparendo copies its parameter into a redundant local. Tidy these up without changing how either method behaves.

In deleteFields, the counter i is initialised and incremented on each pass of the do-while, but nothing reads it. The loop only ends on the condition that the element's "value" attribute has length 0. So I can drop the counter with no effect on the loop, including the first pass, which still runs even on an empty field. In aumentarComparendo, the local s is just an alias of numeroComparendo. Calling substring(5, 20) on the parameter directly gives the same result and throws the same exception when the input is too short. I'm keeping the rest of the increment logic as it is.

This matches the same clean-up being done elsewhere: an inlined instance in Main, dropped dummy assignments in LecturaEscritura, and an unused Statement in ConexionBaseDatos. No tests should need to change. A check could confirm that aumentarComparendo still returns the same value for a known comparendo number.